The Robolectric screen tests in other feature areas (data, economics, support/resistance, flash sharing) lean on the news package's test helper for generic chores: closing screens, grabbing the started activity, waiting for text, signing in, letting the loopers run. These chores should live in one shared, package-neutral place, so the helper stops being news-specific by accident.

Right now FlashShareTest calls NewsScreens for everything. It uses closeAll in the @After method, openStarted to pick up the share activity that PageJumpUtil.startNewsShare launched, waitForText on its decor view for the jobless-claims headline, and settle after tapping iv_right1, before it reads ShadowDialog.getLatestDialog. Only openHome is really about news. The same generic calls are scattered through SupportResistanceTest, EconomicsTest and EconomicChartTest in the data package. So a shared, package-neutral helper, com.evretra.bls.Screens, makes more sense than having each package copy NewsScreens or keep reaching across into the news package.

My plan is to move closeAll, openStarted, waitForText, waitFor and signIn to Screens and keep the news-only pieces, openHome and adapter, in NewsScreens. For settle, I'll replace it with an explicit Screens.idle(3000), which puts the wait length at the call site. I still need to check that 3000 covers what settle used to drain, probably poster generation before the share sheet shows. The test should keep pinning down the same things: the headline text appears, a share sheet is showing, and a share_*.jpeg file exists in FileConstant.SHARE_DIR.